Every Robolectric test that opens a screen (OTP login, onboarding slides, add-another-account, legacy profile, Truecaller login) starts with the same hand-written setup. It initialises Firebase, runs the androidx.startup provider, and fakes an internet-capable network. The blocks are copied and already differ in their comments and imports. Facebook's start-up is missing from all of them, so these tests still don't start the app the way a device does. I want one shared test start that every screen test uses and that matches device start-up, Facebook included.

Today each of these screen tests has the same @Before. It calls FirebaseApp.initializeApp on the Robolectric application. It runs InitializationProvider through Robolectric.setupContentProvider with the authority "com.caldanix.android.androidx-startup". Then it fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. Before that, right after the provider, the test starts its backend. The duplication exists because the test host runs none of the manifest's content providers, so each test rebuilds what they would have done. The copies have already drifted: two keep an explanatory comment and the others don't. None of them covers Facebook's provider.

I'm adding a small test-side class, AppStart, with two static methods. providers() does what Firebase's, androidx.startup's and Facebook's providers do before the app runs. online() marks the network as internet-capable. I keep them separate, rather than making one call, because backend.start() sits between them in every test and I don't want to change that order. Facebook's app id and client token get set in code inside providers(). Putting them in the manifest as meta-data would stall the WorkManager tests, which also see that manifest.

For this test and the others (Java and the Kotlin TruecallerLoginTest), the @Before reduces to AppStart.providers(), backend.start(), AppStart.online(). The now-unused imports come out: Context, ConnectivityManager, NetworkCapabilities, InitializationProvider, FirebaseApp, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it. RuntimeEnvironment stays here because the file still uses it. Shadows.shadowOf stays because these tests use it elsewhere. The existing screen tests pinning the same flows are the check. They should pass unchanged, and the WorkManager tests should still run without stalling.